When the user leaves the home tab of a chosen institute, for example by opening the help tab, the event slider's timer probably keeps running in the background. The slider should stop once its view goes, so that no stray timer threads pile up as the user moves between tabs.

The institute's home tab shows an event slider in the ViewPager (R.id.view_pager), and a java.util.Timer probably drives its auto-advance. That timer most likely starts when the view is built and is never cancelled when the view is torn down. Each visit to the tab then probably leaves one more "Timer-" thread alive. The clean fix is to cancel the timer when the fragment's view is destroyed, tied to the view's lifecycle rather than to the fragment or activity, because back-stack navigation destroys and rebuilds views while the fragment lives on. The no-institute home fragment likely has the same flaw and needs a look too.

For the test, I take a snapshot of the Timer threads before the tab opens. I wait until the slider's adapter is set and a new Timer thread has appeared, then tap menu_help. The test must then show that the set of Timer threads shrinks back to the snapshot. I reuse the timers() helper from HomeFragmentTest rather than copying it.